The binding class for the plain text list row is written against unclear single-letter names: a constructor parameter typed `u0.e_2`, lifecycle overrides called `e`, `j`, `l`, `p` and `v`, calls to `o`, `s` and `c`, and a text setter reached through `v0.b_2.a`. Nobody reading it can tell which part of the data binding lifecycle each piece is. I want this class written in terms of the standard androidx data binding API names, such as `DataBindingComponent` and `TextViewBindingAdapter`, so it can be read and maintained like any other binding. The row must bind and behave exactly as it does now.

Right now the public constructor takes a `u0.e_2` and passes `ViewDataBinding.o(component, view, 2, null, null)` to a private constructor. That constructor clears the root ConstraintLayout's tag, takes `label` from index 1, sets `dirtyFlags` to 2 and calls `s()`. `e()` reads the flags under the lock, pulls the text and `checked` from the ListItem, and writes them through `v0.b_2.a` and `ViewUtilsKt.setTextActive`. `j()` reports whether any flag is set. `l()` resets the flags to 2 and calls `s()`. `p` always returns false. `v` accepts only variable id 3, sets 0x1, calls `c(3)` and `s()`. For anything else it returns false. The logic is fine. The trouble is that none of the names say what they are.

Each name matches a known ViewDataBinding member by its shape and role. `o(component, view, count, includes, viewsWithIds)` is `mapBindings`. `s()`, called right after flags are set, is `requestRebind`. `e` is `executeBindings`, `j` is `hasPendingBindings`, `l` is `invalidateAll`, `p(int, Object, int)` is `onFieldChange`, `v(int, Object)` is `setVariable`, and `c(int)` is `notifyPropertyChanged`. The parameter type is `DataBindingComponent`, and `v0.b_2.a(TextView, String)` is `TextViewBindingAdapter.setText`. I'll use the real names directly. Adding comments or local aliases would leave the class tied to names nobody recognizes.

These methods are overrides, so they only compile if `SingleItemBindingBase` and ViewDataBinding offer the same names. The sibling bindings have to move together: CheckableItemBinding, SlideIndicatorBinding, PremiumScreenBinding and probably others. The `@Override` annotations help here, because any method I map to the wrong member fails to compile instead of quietly becoming a new method. The bit values (2 for invalidate-all, 0x1 for the view model), the binding count of 2, the accepted id 3, and the constant false from `onFieldChange` all stay as they are. One thing still needs a look: `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, and I want to confirm the helper it replaces behaved the same way, so rebinding an unchanged row doesn't start or stop resetting the text.

A test should pin down the following. A freshly built binding reports pending bindings. `setVariable(3, item)` returns true and marks the binding dirty, and any other id returns false. `executeBindings` writes the item's text into `label` and applies the active state from `checked`. `invalidateAll` makes `hasPendingBindings` true again. `onFieldChange` returns false.